Editing the month or year of a date in a table cell can silently land on the wrong date. For example, setting the month to February while the stored date is the 31st rolls over into March. Editing one date part should change only that part, clamping the day to the target month's last day when needed.

Right now the setter loads the stored Date into a Calendar, picks the field with calendarField(column), and calls cal.set with the new value. For MONTH it subtracts one. Calendar is lenient by default, so when the day of month is larger than the target month allows, the date normalizes forward. A day of 31 with the month set to February ends up in early March, and the month the user typed is not what gets stored. Changing the year from a 29 February does the same thing, landing on 1 March.

My fix is to remember the current day, pin the day to 1 before setting any field other than DAY_OF_MONTH, and then restore the day. I cap the restored day with getActualMaximum(DAY_OF_MONTH) for the new month. I could instead make the Calendar non-lenient, but then out-of-range days would throw where they should be clamped.

When the field is DAY_OF_MONTH itself, it keeps going straight through as before. Tests should cover 31 January with the month set to 2, which should give 28 or 29 February. They should also cover 29 February 2024 with the year set to 2025, which should give 28 February. Finally, a plain day edit should still behave as it does today.